The background loader in SeeAllFragment that fetches wallpapers by category uses local variable names that don't match the rest of the code. It has an "m" member-style prefix on locals and a stray trailing "d" in one name. Rename them to plain, conventional names so the request-building code is easier to read and maintain, with no change in behaviour.

In doInBackground, the task builds an ApiClient and a ContentValues holding "type" (still or live), "category_id" and "page". When the network is available, it posts them to the listByCategory endpoint and catches IOException. The locals are named mApiClient and mContentValuesd. The "m" prefix usually marks a field, so these read as members when they are method-scoped. The trailing "d" on the second name looks like a typo. I'll rename them to apiClient and values.

This is purely a rename inside one method. The constructor call, the three keys and their values, the URL and the exception handling all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. Since behaviour is identical, a test would only need to confirm that the post still sends the same type, category_id and page parameters for both still and live modes.